The distribution list screen can crash while loading a page. This happens when the server response has no inner rows collection, or has a rows wrapper that is null. Such responses should be treated as "no more data" and not crash the screen. Paging and list state should carry on as normal.

In the paging callback of DistributionActivity, the end-of-list check tests whether entity is null and whether entity.getRows() is null. Past those two checks it calls entity.getRows().getRows().size(), so a null inner list throws. The later block that appends to rowsBeanList has a different gap. It checks entity and the inner list, but it calls entity.getRows() without first checking that it is non-null, so a null wrapper throws there. The two checks have drifted apart, and each one misses a different level of the response.

I'll make both conditions guard the whole chain: entity, then getRows(), then getRows().getRows(). A missing inner list then falls into the same branch as a short page, and adapter.setStatus(2) marks the end, just as the existing comment says a missing result should. The add-all step simply skips. The clear-on-refresh behaviour and the full-page threshold of 10 stay as they are. A test should feed a null wrapper and also a wrapper whose inner list is null. Both should end with status 2 and no crash.